The About Me screen references a share-to-friends listener, a JavaScript bridge and a WebChromeClient by class names that no longer seem to match the helper classes the project actually has, so the screen cannot be built or used. It should use the existing helpers so that the share dialog's custom friend entry, the page's "control" bridge and the web view's chrome handling work again.

Right now the share case builds an OnekeyShare, gives setCustomerLogo the two decoded drawables, the "示例好友" label and a new AboutMeShareFriendListener. The web view setup registers an AboutMeJsInterface under the name "control" and sets an AboutMeWebChromeClient. The helper classes in this package appear to have been renamed; the record screen now uses names such as RecordTickRunnable3, and it swaps several other helper references in the same way. These three names probably no longer resolve. I would rather point the activity at the helpers that exist, InviteFriendsClickListener3, AboutMeActivityHolder and AboutWebChromeClient, than recreate near-duplicate classes under the old names.

Each replacement is still constructed with the activity. The bridge name "control", the loaded URL with its sid parameter, JavaScript being enabled and AboutMeWebViewClient all stay as they are. I still need to check three things. Each constructor must accept an AboutMeActivity. AboutMeActivityHolder must expose the annotated methods the article page calls through "control". InviteFriendsClickListener3, despite its name, must perform the friend share this logo is meant to trigger. A check should confirm that the screen compiles, that tapping the custom logo in the share dialog reaches the friend action, that JavaScript calls on control arrive, and that the chrome client's callbacks such as progress or title still fire.